The main screen's top bar needs to tell users more, and do more. Users should see at a glance whether the service has no local database, has records waiting to upload, or is up to date, and should be able to sync from there. If the installed app version differs from the one the local database was made for, a visible warning should tell them to download the new version. There should also be a menu with a way to log out. For the laundry service, syncing must upload the photos attached to its records, otherwise that evidence never reaches the server.

`MainScreen` is a single large composable. It uses the ZXing `ScanContract` launcher, a camera-permission launcher and a `Scaffold`. The hunks only show the end of its body, so I'll check how its top bar, card and buttons are built now before changing them. What it needs now is the service's database status, the app/database version check, a sync trigger and a logout entry. Adding all of that inline would make the function much harder to follow.

I'll pull those pieces into small composables in the same file. `TopBarTitle` takes the user data, `versionName` and `appStatus`. It shows the user icon from `GetUserIcon`, the service name and the version. When `appStatus` is false it adds the red line "Versión distinta a la de la base de datos: descarga la nueva versión". `CardContent` lists nombre, apodo, email, organisation, service and sede. `ScanButtonContent` and `PermissionButtonContent` hold the button labels. Every field falls back to an empty string, so a null `userData` before the DataStore emits still renders.

`TopBarActions` carries the logic. It maps `databaseStatus` to an icon and colour: 0 gives `CloudOff` in red, 1 gives `CloudUpload` in amber, and anything else gives `CloudDone` in green. So any value other than 0 or 1 counts as up to date. Pressing the icon sets `isSyncing` to true, which disables the button, then launches `viewModel.syncData` on the passed `CoroutineScope`. `conImagen` is true only when `orgServicioId == 4`, because laundry records carry photos and must go up as multipart. The new laundry screen stores the photo path in `imagenReferencial` for the next sync.

The callback resets `isSyncing` and shows a toast with the server message, or "Sincronizado" if there is none. It then calls `checkApp()` and `checkDatabase()` so the icon and version warning refresh. `isSyncing` is passed as a `MutableState` owned by `MainScreen`, so the screen can also show progress. The bottom-sheet flag stays local because only this composable uses it.

The menu is a `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`, so `MainScreen` and `TopBarActions` get the opt-in. The actions come in as a list of strings. Any tap closes the sheet, but only "Cerrar sesión" does anything, by calling `viewModel.logout(navController)`. Other entries are placeholders for now.

`DataStoreViewModel` must provide `syncData` with the `conImagen` flag and a two-argument callback, plus `checkApp`, `checkDatabase` and `logout`. I still need to confirm their signatures. I also need to check that the callback runs on the main thread, because it shows a toast. The `MarcacionDetail` field renames in the lodging screen and the new login and laundry screens are part of the same effort.

Tests should confirm that each status value picks the right icon and tint, that the sync button is disabled while syncing and re-enabled after the callback, and that `conImagen` is true only for service 4. They should also check that the version warning appears only when `appStatus` is false, and that choosing "Cerrar sesión" calls logout while other entries just dismiss the sheet.